When the time picker has a start and end bound and I scroll the year or month wheel, the month and day I had chosen jump to other values. This happens even when they are still valid in the new year or month. The picker should keep my chosen month and day, and only clamp them when they fall outside the allowed range.

In refreshMonthAndDay I read the old selection back from the wheels before rebuilding their adapters. The day is taken as firstDay() plus wvDay's current item, and the month comes from selectedMonth(). But firstDay() and firstMonth() probably depend on what the other wheels show now. By the time this runs, the year or month wheel has already moved, so the lower bound may differ from the one the adapter was filled with. The index then turns into the wrong number. Moving into or out of the start year or start month shifts the selection by the difference.

I'll remember the first month and first day at the moment fillMonths and fillDays build their adapters. Then I rebuild the old values from those stored starts plus the wheel indexes. That decodes each index against the bounds it was created with, rather than adding more state-dependent helpers. The existing clamping stays as it is: Math.min against lastMonth() and then Math.max(0, …) after subtracting the new firstMonth(). A month below the new start therefore snaps to the first entry. A test should set a start bound partway through a year. It should pick a later month and day in the following year, then scroll back to the start year and back again. The month and day should be kept where valid and clamped where not.